Every trace adapter, including the JMS one, repeats the same guard around its onEnter and onExit bodies: take the reentrancy hook, run the body, swallow any Throwable, and release the hook in a finally. The copies have already drifted in small ways, and each new adapter must get the boilerplate right by hand. I want that guard written once and shared, so adapters hold only their own logic and behave the same way.

Today JmsAdapter.onEnter returns null when RequestContext.enterHook() fails. Otherwise it runs its logic: it records a Made for CREATE calls, or opens a token and tags the message with the ordering guid. It returns null on any Throwable and always calls exitHook. onExit returns early on a null token or a failed enterHook, stores makers for Made tokens or fills DEST_TYPE and PROVIDER on the token, swallows errors, releases the hook, and then calls AdapterGlue.close(token, t) outside the guard. ForwardAdapter, ProcessAdapter, DataSourceAdapter, ConnectionAdapter and LdapSearchAdapter carry the same scaffolding, each slightly different.

I'm adding an abstract helper in AdapterGlue with enter and exit methods for the adapter's own body. It has runEnter and runExit wrappers that own the enterHook/try/catch/exitHook pattern, and runExit skips a null token. JmsAdapter keeps a static final anonymous instance named GLUE, and its public static onEnter and onExit stay as thin delegates, because the instrumentation calls those signatures. AdapterGlue.close(token, t) has to stay outside the guard and keep running after runExit. That keeps close called for every exit, unlike now, even when the hook cannot be taken.

Adapters whose exit work depends on extra conditions keep those checks at the call site, such as r instanceof Process, r != null, or the LDAP URL check. Only the guard moves into the helper. ConnectionAdapter's prepare path never checked for a null token before, so I need to confirm that the null-token skip in runExit doesn't change it. Tests should show that a reentrant call returns null and does nothing, that a Throwable inside enter or exit is swallowed, that the hook is always released, and that close still runs for JMS.